Several fragments and views still cast the result of findViewById to the target type, for example (TextView) root.findViewById(...). The casts add noise, make the code inconsistent with lines that already skip them, and trigger redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In RegPopupFragment, titleLabel and descriptionLabel are looked up with an explicit (TextView) cast on root.findViewById. Between those two lookups, registerButton is assigned from root.findViewById with no cast at all. That works because findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They probably exist because the code predates the generic signature. I'll drop them so the lookups match registerButton's style. There is no runtime difference: the inferred cast is still checked at the point of assignment, so a wrong layout id or type fails the same way as before.

The same clean-up applies across the other fragments and views that hold these casts, so the codebase ends up consistent. Some renames of unclear locals ride along in those other files. This change doesn't call for a new test. The existing screens opening without a ClassCastException and showing the bold and medium typefaces covers the behaviour that must stay the same.